During the passive verification flow, the phone number and email typed on the bank-info step pass validation but never get kept. The confirmation page does not show them, and the submitted request is missing them. Both need to be stored so the merchant's contact details are reviewed and sent.

In PassiveVerifySecondFragment's confirm click handler, the phone and email from viewBankInfo are checked with ValidationUtils and a toast is shown on failure. After a successful check, nothing records the values. Other fields, such as the bank card number, go through the view model into passiveVerifyInfoBean. Phone and email have no setter there, so whatever later reads the bean for display or submission probably finds them empty. I'll add setPhone and setEmail to PassiveVerifyViewModel, matching setBankCardNo, and call each one right after its own validation passes. That way a rejected value never reaches the bean, and each write sits next to the check that guards it.

The existing start-to-finish test should cover this. It should use distinctive phone and email values, expect them among the texts on the PassivePayInfoFragment page, and assert that the sent request carries matching "phone" and "email" fields. The changed test values keep those assertions from passing by accident on some default or earlier data.